When sharing a culture video, the share click tracking can go out with an empty biz_id, and the QR code dialog title can show as just "-title" with no government name. These fallbacks hide the case where the video was never loaded. Tracking and the dialog title should always use the loaded video's id and govName.

Today the share click handler in GovCulturePlayActivity passes an empty string as biz_id to AdActivityUtils.putAndTrack when videoBean is null. Likewise, the QRCodeDialog title falls back to an empty government name, so the title becomes "-" plus title. Both paths quietly turn a missing video into bad data: analytics rows with no id, and a dialog title that looks broken. My reading is that these share actions are probably only reachable once videoBean is populated, so the guards mask a state that should not happen rather than handle a real one.

I will drop the ternaries and read videoBean.id and videoBean.govName directly. I still need to check every path that reaches these handlers to confirm that videoBean is set first. If it can still be null there, that has to be fixed where it is loaded, because these calls would now throw. A test should pin down two things with a loaded video: the share click tracks biz_id equal to videoBean.id, and the QR dialog title equals govName + "-" + title.